Several generator servlet problems need fixing together. The QuickTime output reports a Content-Length that is short of the bytes actually sent, so clients can truncate or reject the movie. The remote property "maxThreads" cannot be read or set, because the property is matched under a misspelled name. Extended-GIF requests are counted separately, but their size and time go into the plain GIF statistics. The request-throttling limit should hold across all generator servlets, and a finished request in one servlet should be able to wake requests waiting in another.

The throttle keeps `semaCount` as a static field, so every generator servlet instance shares the same count of free slots. But `waitCount` is per instance, `take()` is an instance-synchronized method that waits on `this`, and the plain-semaphore release increments the shared `semaCount` under `synchronized (this)` and calls `this.notify()`. The GIF, XGIF, JPEG, PNG and QTM generators are probably separate servlet instances. If so, two instances can change `semaCount` under different locks. A release in one instance also notifies only its own monitor and checks only its own `waitCount`, so a thread parked in another instance's `take()` is not woken and sits out its full timeout.

The fix is to put the counter, the waiter count and the monitor on one shared object. Since `semaCount` is already static, I make `waitCount` static, make `take` a static synchronized method, and wait and notify on `FlashGenerator.class`, which is the lock that method holds. The release then synchronizes on the same class object. A separate static lock object would also work. I could also swap in a java.util.concurrent semaphore, but that rewrites the timeout loop and the other release branch, which I leave alone. The class monitor keeps the existing wait/notify loop as it is. `wait` must run while the lock is held, and a static synchronized method gives that. `waitCount` is still incremented and decremented in the try/finally, so an interrupted or timed-out waiter does not leave it inflated. I still need to check other callers of `take` and any other readers of `waitCount`, in case they call it through an instance.

The property dispatcher compares against "maxhreads". That is a typo, so neither getProp nor setProp for maxThreads ever matches. I correct it to "maxThreads". The admin servlet's `PROP_MAX_THREADS` constant carries the same typo and has to change with it, or the admin page stops talking to the generator.

In the GIF meta-statistics, only the count branches on `xgif`. Total size, max size, total time and max time are always added to the plain GIF fields. I compute `xferSize` and `xferTime` once, then update either the `xgif*` fields or the `gif*` fields. The xgif total, max-size and time fields are probably already declared and reported. If they are not, they need adding, along with whatever reports them.

For QuickTime, the response writes an 8-byte header before the movie bytes from `requestBuffer`, but `setContentLength(sz)` counts only the buffer. It has to be `sz + 8`. A test should run the web app in embedded Jetty and request a template in every output type, both through the `type=` parameter and through each generator servlet path. For each one it should check the status, the content type, that Content-Length equals the body length, and the leading bytes. For the movie, that means the 8-byte header followed by the placeholder data. The test should also cover a missing template returning 404, and the maxThreads property under its correct name.